Pinch-to-zoom panning in the IPO image preview is broken. When the image is panned while zoomed, the view jumps by the full gesture centroid position, and it can move outside the image bounds because that adjusted offset is not clamped again. Separately, when UPI ID verification fails, the failed status's icon and tick message are not reliably hidden. Both should behave predictably.

In ShowIPOImagePreview, offset is first set from updatedOffset and coerced into 0..maxX and 0..maxY. Then, when canPan is true, the code shifts it again, but it does so by the raw scrollOffset, which is the gesture centroid. That is an absolute position, not a delta, so the image jumps every frame. The result is assigned straight to offset with no second clamp, so it can leave the valid range. I will instead shift by how far the centroid is from the centre (scrollOffset minus half of size.width or size.height), scaled by zoom - 1f. That way, at zoom 1 nothing moves, and the correction grows only with the zoom change. I keep the existing isPannedRight, isPannedLeft and isPannedVertically branching. Then I coerce the final offset into the same 0..maxX and 0..maxY range. A test should check that a zoom of 1 leaves the offset unchanged and that extreme centroids still yield an offset within bounds.

In UpiIdInputField, the failure branch applies the changes to iconStateValue?.isShown and iconStateValue?.tickMessage inside an apply block on MFVpaFieldStatus.IsVerificationFailed, then returns iconStateValue. It should update the IsVerificationFailed object itself and return that, so the status carries isShown = false and an empty tickMessage. I should still check that those properties are mutable on that object, and check how iconStateValue is read elsewhere.